TypedDelegate still carries roles that nothing in the project uses. It implements WindowInsetsListener only to adjust Material's FloatingToolbarLayout internals. It implements DelegatingMapping only for a CameraX config path that is already kept out of the build. It also has a media-loader onLoadError callback that nothing calls. These roles pull library internals into the class and make the real delegate harder to read. They should leave the build, but the code should still be kept for reference. Every live behaviour of TypedDelegate must stay exactly as it is.

Today TypedDelegate switches on `kind` and casts `target` to whatever each role expects. Three of its roles have no live caller. The first is `onApplyWindowInsets`. It casts `target` to FloatingToolbarLayout and returns the insets untouched unless one of the four flags `a`, `b`, `c` or `d` is set. When a flag is set, it stores bottom, top, right and left into `f`, `g`, `i` and `h`, then calls `layout.a()`. The second is `delegate()`, which returns `target` as a ValueMap for DelegatingMapping, and only the kept-out CaptureSessionController builds that kind. The third is `onLoadError`, which wraps the IOException in a Failure for an EventHandler. As far as I can tell, nothing constructs a TypedDelegate over a FloatingToolbarLayout or an EventHandler, or calls these methods. That still needs one more search for the interface names before I commit.

I'll move these methods and their interface lines verbatim into a separate holder that stays out of the build. I won't delete them outright, and I won't stub them, because a stub would still tie TypedDelegate to those interfaces. With the insets method gone, the FloatingToolbarLayout import goes too, and `View` may become unused. The same cleanup is happening in CameraSupportHelper and TaggedDelegate. SheetDialog moves out with TaggedDelegate's dead roles, so `showAccountMenu` has to declare `previousSheet` as ActionSheetDialog2. That probably matches the type of `AccountsFragment.actionSheet` now. The exception handler becomes `onFailure(Exception)`, probably to match the renamed callback interface.

One edge case: after the rename, `onFailure(Exception)` and `onFailure(Throwable)` are overloads in the same class. A caller whose argument has static type Exception now binds to the kind-switching overload, not the FutureHolder one. I need to check that every call site still reaches the intended method. Tests should show that the account menu still dismisses an existing sheet before showing a new one. They should also show that each `kind` case of the exception handler behaves as before, and that `onFailure(Throwable)` still sets the exception on the FutureHolder.